The background task that fetches all schedules and hands them to the ScheduleManager does not build. It imports AppUtils from a package other than the one the rest of the code is moving to, and it writes its result type as EntryTaskResult<Schedule>, which probably no longer matches how EntryTaskResult is declared. The task should compile against the shared utilities and result type while fetching, parsing and reporting schedules exactly as it does now, so schedule screens keep working.

ScheduleDataTask is an AsyncTask whose result type is EntryTaskResult<Schedule>. That type shows up in four places: the class declaration, parseScheduleList's parameter, onPostExecute, and doInBackground, which also creates the result object. It reads the auth token and device id through AppUtils, imported from common.util. Across the project, AppUtils imports from several differing packages are being pointed at app.util.AppUtils, and this file should follow. The type argument on EntryTaskResult is probably the other compile error, because the result type is most likely not declared with a type parameter. I still need to open EntryTaskResult and confirm that.

The least invasive fix is to use the plain EntryTaskResult everywhere and leave the logic alone. I could make EntryTaskResult generic again instead, but other code that uses it would have to change as well. All four uses must stay consistent. AsyncTask's third type parameter has to match both the doInBackground return type and the onPostExecute parameter, or the override will not bind and, because onPostExecute carries @Override, the class will not compile. I also need to check ScheduleManager and any other callers that take the result, in case they still spell it with a type argument.

The behaviour must not change. When the auth token or device id is missing, rc stays AUTH_FAILURE. It becomes NETWORK_FAILURE when no network is connected, and rc_on_fail is still REFRESH_FAILURE. parseScheduleList still closes the JsonReader, and with it the stream, and a failed close is only logged, so a parse exception still propagates. onPostExecute still does nothing once the task is cancelled. A test should check that a missing token or device id gives AUTH_FAILURE, and that a sample JSON stream fills the result through parseScheduleList. It should also check that a cancelled task never reaches the manager.